Tests that deliver pushes or new FCM tokens build specific service classes directly, such as MyFirebaseMessagingService and SolrizoFirebaseInstanceIDService. They bypass the manifest, so they can pass even if the app's actual MESSAGING_EVENT handler is missing or different. Tests should drive whichever service the manifest routes Firebase messages to.

Right now SdkTest.receive, SolrizoFirebaseInstanceIDServiceTest.newToken and InstallReferrerReceiverTest each call Robolectric.buildService on a hard-coded class. Messages go to MyFirebaseMessagingService and tokens go to SolrizoFirebaseInstanceIDService. That tests the classes, not the wiring. If the manifest declares a different service for com.google.firebase.MESSAGING_EVENT, or splits the work across two, the tests won't notice. In production Firebase hands both onMessageReceived and onNewToken to the one service the package manager resolves for that action.

I'll add a helper to App, next to the existing service lookup. It resolves the service for that action, restricted to our package, loads the class by name as a FirebaseMessagingService subclass, and builds and creates it through Robolectric. A ClassNotFoundException becomes an AssertionError. If nothing resolves, this probably fails with a null pointer, which is acceptable as a test failure but less clear. The three call sites switch to the helper, and their now-unused imports go. The existing token and push tests then pin down that the manifest-resolved service handles both.